The fragment for adding media outlets to a topic's filter still imports its view helpers (dpToPx, hideSoftKeyboard, makeGone, makeVisible, setCloseNavigation, showSoftKeyboard) from the old bare `util` package. Those helpers now belong under `app.util`, and the fragment should compile against that location like the rest of the app.

TopicCreateFilterAddMediaOutletFragment uses six extension helpers for sizing, keyboard handling, visibility and close navigation, all imported from `util`. The project is consolidating its packages under `app`: other imports here already use `app.topiccreate` and `app.topics`. The helpers are probably being moved into `app.util`, next to `app.util.DisplayUtils`, which other fragments already import. Once they move, the old `util.*` imports will no longer resolve. The fix is to repoint each import at `app.util`. I don't want a typealias or a re-export shim left in `util`, because that would keep two homes for the same functions.

The same repointing applies to every other fragment that uses these helpers. That includes one that still imports from a `utils` package, which also has to map to `app.util`. Some of those files also need their `getLayoutId()` overrides converted to a `layoutId` property, and `eventBus.post` renamed to `postEvent`. `state.LoadState` stays as it is in this file. No behavior changes, so the test is simply that the module compiles and this screen still shows and hides the keyboard and views as before.